On the profile "About" screen, tapping the "visit our site" button does not reliably take the user to the project's website. The button should open the site directly in the user's browser, so people can actually reach it from the app.

Right now ProfileAboutFragment subscribes to clicks on viewBinding.buttonFourth and forwards them to presenter.visitOurSite(). Whatever the presenter does with that call, the user does not reliably end up on the site. Opening a URL is purely a view concern that needs an Android Context. So I'll have the fragment call startActivity with an ACTION_VIEW Intent built from Uri.parse of the site address, which means importing Intent and Uri. The sibling contactUs button keeps going through the presenter, and I'll leave it unchanged.

Once nothing calls visitOurSite, it is probably dead in the presenter and view contract. That needs a look in the other files, along with any tests that mock it. One edge case: if no app can handle a browser intent, startActivity throws ActivityNotFoundException. Whether to guard against that is worth considering. A test should check that clicking the button fires an ACTION_VIEW intent with the expected URI.